In the scene editor's colour-temperature picker, dragging one bulb's pointer right after dragging another's can land on the wrong temperature. The new drag seems to inherit the previous drag's side of the scale. A drag towards the start of the scale should give the matching kelvin value whatever was dragged before. Separately, the scene-removal screen needs test coverage for two cases: a scene deleted while the screen is listed, and a full activity recreation.

In MultiColorPicker's touch handling, ACTION_UP clears mInSideFocusPointer and resets valuesCatchSide to none. It leaves currentInUpSemicircle and currentInDownSemicircle as they were. Those flags probably decide which half of the arc a temperature drag is read against. So a second drag, even on a different pointer, is interpreted with the first drag's half of the scale, and a drag to a small angle maps to the wrong kelvin. Clearing both flags on release fixes this, so the next drag sets them from its own first position. I prefer that to patching the flags at ACTION_DOWN, because the release is already where the drag state is reset. The pointerView.fromKey helper also declares a pointerValue return type and loops over pointerValue values. I correct it to return pointerView and iterate its own values().

In the scene-editing test, Light 2's pointer is dragged to 5550 K first. After that I drag Light 1's pointer from 180 to 20 and assert roughly 2911 K, within a tolerance of 5. Then I drag it back so the later stored-versus-written comparison still sees 4600 K. I also add a test for the remove-scene screen. It removes "sceneId2" for the system device while the screen is open. The cells must then include "Relax" and an empty entry, and no "Fantasy". After controller.recreate(), the scene tab should show again without the remove screen. That behaviour probably needs checking in the fragment code.